Robolectric tests that launch the app inside a single JVM leak library singletons from one test to the next. The network receiver in the util library keeps listeners from earlier tests, so it does not register with the new Application. Each test class clears this by hand today. The shared test setup should start every test from a clean, process-like state, so new tests cannot forget to.

The shared setup in AppTestSupport already stops the previous test's FloatingChatService. It also clears BasePopupSDK's static mApplicationContext, because that SDK keeps the first Application it was initialised with. The network receiver has a similar problem. NetworkUtils' nested NetworkChangedReceiver is a static singleton, and its mListeners set still holds listeners from earlier tests. Because of that it is not registered again with the current Application. EvaluationJobsTest works around both problems inside startMainAsConsultant, and its comment says the receiver throws when the launch page's network step lets go of the listener. LaunchJobsTest clears the receiver inline before building LaunchPageActivity. The same reflection is copied in two places.

I will move the receiver reset into the common setup, next to the BasePopupSDK reset. I will update the comment there to describe both pieces of static state that a new process would not have. Then I will remove the copies and their now-unused imports from both test classes. The receiver class is package-private, so I will reach it by name through the class loader and call getInstance with ReflectionHelpers. I will clear its listener set rather than swap in a new instance. The tests that matter are the "no Wi-Fi" launch test and the consultant main-screen tests, and they should still pass when run after other tests in the same JVM.